The code-login check in the account rules test covers only refusals: a missing agreement, a missing number, a wrong code and an unknown invitation code. It never proves that the code the server actually sent logs a registered number in. It also types the invitation-code case straight into the same screen without checking that the agreement is accepted there. The test should pin down the successful login too, so that a broken happy path cannot pass unnoticed.

Right now `codeLoginChecks` drives one `LoginActivity` through the refusals. After the wrong-code toast "验证码错误或已过期" it types a new number, 13600000006, with the invitation code "ZZZZZZ" and expects "邀请码无效". Nothing confirms that a correct code works. I want to request a fresh code for 13800000001 and wait for "请求验证码成功！". Then I read the code with `server.store().lastSmsCode`, submit it, and wait until the login screen finishes. That is the observable sign of a successful login, and waiting on `isFinishing` avoids guessing which screen comes next.

Once the activity finishes, it can't be reused for the invitation-code case, so I open a new `LoginActivity` there. The fresh screen probably starts with the agreement unchecked. I have to click `rb_readed` before logging in, or the toast would be the agreement refusal instead of "邀请码无效". The final assertion stays as it is: `userByMobile` for the new number is null. I'll also update the doc comment to describe the success step.